Request codes and result codes are scattered across activities as bare integers. EditTagActivity, for example, starts itself with a literal 967. That makes collisions and mismatches easy and the callers hard to read. These codes should live in one shared, named place so every launcher and every handler agrees on them.

Right now EditTagActivity's static starter sets the "tagname", "addtime" and "dispname" extras and calls startActivityForResult with the literal 967. Whatever handles the result in the caller probably compares against that same literal, and nothing ties the two together. The same pattern repeats elsewhere: 977 for the motto screen, 982 for memos, 996 for the calendar, and bare result codes such as 6, 2 and 1. Picking numbers by hand invites clashes and silent drift. So I am moving these into CommonNames, which the app's common package already provides, as named request and result constants, rather than keeping a private static final in each activity. Keeping them in separate activities would still hide duplicates.

In this file the job is just the import plus using the named edit-tag request constant. It has to keep the value 967, or any onActivityResult in a caller that still checks the old number will stop matching. Those comparison sites still need a look, and each should switch to the constant. A test should check that the edit-tag launcher and its handler both use the same code, and that no two request constants share a value.